The schedule page's renderer does not have the shape its callers expect. Its entry point takes only the page owner and builds everything itself. The page and its recomposition restart class, ScreenContentFunction, instead pass the trip plan's 29 callbacks, a flag, the page options, a host and a scope. As a result the restart object cannot call back into the renderer, and the renderer never opens a restart group. The renderer should take the same arguments the restart class stores, in the same order, so the schedule can recompose on its own. The page must keep building and showing the same screen.

Right now `ScreenContentRenderer.render(owner, composer, changed)` does the whole page. It gets the schedule view model from the owner and wires the callbacks from `TripPlanHandler`, `TripScheduleContent` and `TripCartAction`. Then, inside the column's `screen` lambda, it calls `TripScheduleComposablesKt.TripScheduleScreen` directly with 26 callbacks, `false`, `null`, the view model, the composer and `changed or 1`. That call sits in no restart group. `ScreenContentFunction` already stores 29 callbacks plus flag, a `Modifier` state holder, a navigator and a scope, and takes a trailing flags argument it does not keep, and its comment says they must match render's parameter order. Nothing with that signature exists, so the restart lambda has nothing to call.

I'll split the current body in two. The page-building part keeps its logic under a new name, `page(owner, composer, changed)`, and `TripScheduleContent` calls that instead of `render`. `render` itself becomes the composable that takes all 29 callbacks, then `flag`, a nullable `Modifier` state holder, a host, a nullable scope, the composer and `changed`. It starts a restart group and calls `TripScheduleScreen` only when `shouldExecute` says to, otherwise skipping to the group end. Afterwards it registers a `ScreenContentFunction` built from every argument but the composer, in declaration order, as the update scope.

An alternative would be to keep `render(owner, …)` and make the restart class capture the owner. That would break the 29-slot contract the restart class and the page's default case already assume, so I'd rather match them.

The host parameter needs a type. The page passes `owner.settings()`. I'll add a small `ScreenNavigator` interface and have `SearchCartViewModelOwner` implement it, with `settings()` returning itself. `TripScheduleScreen` doesn't take it; render only forwards it to the restart. The state holder arrives as a `Modifier`, but `TripScheduleScreen` wants `ScreenOptions?`, so `ScreenOptions` must become a `Modifier.Element` for the cast to hold. Any other modifier passed there would fail the cast at runtime, so only `ScreenOptions` or null should be handed in. The scope field on `ScreenContentFunction` also changes type. I still need to check that what render passes, a `CoroutineScopeHolder?`, is accepted by that constructor.

Slot mapping is the delicate part. `TripScheduleScreen` takes render's slots 1–4 and 6–27. Slot 5 (`onMore`) and slots 28–29 are kept only for the restart. From `page` I pass `none` in slots 5, 28 and 29, because their callback classes exist nowhere and nothing in the build calls them. I also pass null as the scope where I used to pass the view model, guessing that `TripScheduleScreen` looks the view model up itself. That guess needs a look at `TripScheduleScreen`. Many slots share a `Function1` or `Function0` type, so a shifted argument still compiles but silently wires the wrong handler.

The changed bits also move. `page` calls render with 0, and render calls `TripScheduleScreen` with 0, 0, 0, no longer with `changed or 1`. I should confirm that the group still executes on first composition with these values.

A test should pin down three things. First, the restart lambda gets every argument in render's order, including the three slots that never reach `TripScheduleScreen`. Second, `TripScheduleScreen` receives slots 1–4 and 6–27 in order, with `ScreenOptions` coming through the modifier cast. Third, the page passes the fragment itself as host, and its `TripPlanHandler` wiring is unchanged apart from the extra `none` slots.